The widget base class exposes its size through accessors called getWidth2 and getHeight2. The trailing "2" says nothing about what they return, and the names read like stray duplicates of some other width and height call. Anyone reading layout code, such as the summary panel's setBounds, the frame's child placement or the ticker's scroll speed, has to look them up to trust them. The size accessors should get descriptive names, and every caller should use them, including the UI tests. Layout and behaviour must stay exactly as they are.

In SummaryPanel.setBounds every size-dependent value comes from getWidth2 and getHeight2. That covers the split between the text area and the pie chart through xRatios, the caption strip at 10% of the height, the three label text sizes, the label rows, and the check that decides whether text sizes are recomputed and whether captionLabel and backdrop rebuild their bitmaps. MarketBoardView, Frame, OutOfTransactionsPanel, PriceTicker, TradeDetailPanel and TransactionStoreTest all call the same pair. Nothing is broken. The names are just opaque, and the "2" suffix invites the question of what the first version was.

The accessors are probably defined on Widget, so I rename them there to getContentWidth and getContentHeight and update every caller in one pass. I considered keeping the old names as thin aliases for a while. That would leave two spellings of the same thing in a codebase where all callers are in-tree. A full rename gives one name and lets the compiler find every leftover. I am not changing what the accessors compute, only what they are called, so every ratio and every bit of integer truncation stays the same. The comments with worked numbers still hold: height 400 giving a 40-pixel caption, the 1000-wide market board hit area, the 0.09375 × 1280 ticker speed.

One thing needs care in SummaryPanel. prevWidth and prevHeight must still be read before super.setBounds. Otherwise the "size changed" test always compares the new size with itself, and the text sizes and bitmaps never refresh. The rename must keep that ordering and both comparisons: the one guarding the label text sizes and the later one guarding refreshBitmap after all children have their bounds. There is also a comment to keep in step in PriceTicker. The comment that describes the tile as square with side getHeight2() should name the new accessor so the comment and the code agree.

A naming hazard sits in Frame. dragHandle already has computeContentHeight, which Frame uses as the collapsed height, while the renamed accessor gives the expanded height. After the rename the two names are close: getContentHeight next to computeContentHeight in the same if/else that picks the drag limit. I keep the logic exactly as it is, with collapsedHeight < expandedHeight deciding the offset and the threshold comparison untouched. The similar names may deserve a short comment later, and how computeContentHeight relates to the accessor still needs a look.

Beyond the files I know about, other widgets and views probably call the old names too. I rely on compilation failures to find them rather than a text search alone, because reflection-based test helpers could mention names in strings. I will check whether any test reaches into fields or methods by string name, like the field(panel, "state") helper in TransactionStoreTest, in case one of them refers to the old accessor names.

For tests, TransactionStoreTest already computes tap points from widget sizes: the banner tap at the horizontal middle and one fifth of the height up from the bottom, the overlay arrow's centre, and tapBuy at the row's right end minus its height. Once those use the new names, they passing unchanged shows the geometry is the same. I would also like a test that pins the SummaryPanel behaviour across the rename. Calling setBounds twice with the same size should not rebuild the caption and backdrop bitmaps, and a real resize should rebuild them and rescale the label text sizes.